Muted and accent text colours across the medic screens come from a colour object that is cast out of the U_2.a composition local as G.S_2 and read as fields (s, w, q, a). That local now provides the Material 3 ColorScheme, so the cast no longer holds. The screens need to keep showing the same muted, warning and positive colours, including on job detail and the "As soon as possible" label, with that ColorScheme as the source.

In JobDetailContent today, two places read a colour by consuming U_2.a, casting the result to G.S_2 and taking its s field. One is the scheduled-for label, which shows a formatted date or "As soon as possible" when scheduledFor is null or flagged by Y3.i_2.k0. The other is the muted note saying the agreement isn't available yet. Both rely on U_2.a handing back a G.S_2 instance. Once the local supplies androidx.compose.material3.ColorScheme, that cast is wrong and probably fails at runtime when these branches compose.

My fix is to consume U_2.a as a ColorScheme and get each colour from G.S_2 as a static accessor that takes the scheme: G.S_2.s(scheme) here, and w, q and a in other places. I could instead keep a second local just for the old object, but that means two sources of colour that can drift apart. With one accessor, the mapping from scheme to colour lives in one spot. The same swap is needed in MedicScreensKt (amount sign colours, icon tint, timestamps), JobDetailSections (including w1_2.l(composer).s reads), AttendanceContentLambda, PayoutSectionContent, and probably other files that still use the cast. Only the colour argument changes. Typography, layout and the date/fallback logic stay as they are.

A test should compose each affected piece under a known ColorScheme and check that the colour passed matches what G.S_2.s returns for that scheme. One case should cover scheduledFor null and one non-null. The negative-amount case should check it still picks w, and zero or positive amounts should pick q.